When a snail is interacted with on the server side, it drops a goo ball item. The code that builds this drop carries an explicit cast to an item-like interface, and with it an import used only for that cast. Both add noise, and the cast may not match the type the registry returns. The drop should come straight from the registered goo ball item, with the spawn behaviour left as it is.

Today, on the server (when `level.field_9236` is false), the interaction handler spawns a `class_1542` at the snail's position. That entity holds a `class_1799` stack built from `ItemRegistry.gooBallItem.get()`, cast to `class_1935`. The cast probably does nothing if the registry already hands back an item that the stack constructor accepts. In that case it only clutters the line and keeps an import alive that nothing else seems to use. I want to drop the cast and pass the value from `get()` directly. A stricter-typed option would be to rework the registry accessor itself. That reaches beyond this file, and this file does not need it.

I still need to check that `gooBallItem.get()` has a type that `class_1799`'s constructor accepts. If it does not, removing the cast breaks the build. Once the cast is gone, I also remove the `class_1935` import, after confirming that no other line here references it. The return value `class_1269.field_5812` and the spawn position stay the same. A test should confirm that interacting with a snail on the server still spawns exactly one goo ball item entity at the snail's coordinates.